The clipboard coroutine class that reports whether the clipboard has text, or returns that text, is hard to read. Its field and locals have unclear names such as `mode$1`, `clipboardManager2`, `itemAt2` and `coerceToText2`, and it looks up the clipboard service by a bare string. Anyone working on clipboard handling has to decode the names before they can follow the logic. I'd like it cleaned up so the names say what each value is and the service lookup is plainly the clipboard. Behaviour must stay exactly the same in both modes.

The class is a `SuspendLambda` with two modes selected by an int field. Mode 0 reads the clipboard and returns a Boolean: false when the service is missing, there is no primary clip, the first item is null, or its coerced text is null or blank. Any other mode returns the first item's coerced text, or "" when any link in the chain of clip, item and text is null. `invoke` and `create` both switch on the same field to build a fresh instance with mode 0 or the other mode.

Nothing here is broken. The cost is in reading it. The field is called `mode$1`, an unclear name that looks like an internal artifact rather than something a person chose. `invoke` and `invokeSuspend` copy it into a local `mode` before switching, which adds a line and no meaning. Inside the branches, locals are named after the calls that produced them (`itemAt`, `coerceToText`) or carry numeric suffixes (`clipboardManager2`, `primaryClip2`, `text2`). The service lookup passes the literal "clipboard" to `getSystemService`.

My plan is to rename the field to `mode`, drop the local copies and switch on `this.mode` directly, and give each local a name that describes its role: `clipboard`, `firstItem`, `itemText`, `text`. I'll replace the literal with `Context.CLIPBOARD_SERVICE` and import `Context`. That constant is the framework's name for the same "clipboard" key, so the lookup result does not change. I'm not going to merge the two branches' shared clip-to-text chain into a helper, though the duplication invites it. The branches differ in their null handling and return types, and I want this to be a rename only, with no control-flow change a reviewer has to check.

One Java detail limits how far I can unify names. All case labels of a switch share one block scope. So a local declared directly at case level in case 0, like `systemService` or `clipboard`, can't be declared again at case level in `default`. That's why the default branch keeps a different name, `clipboardService`, for its lookup result, and keeps the existing `clipboardManager`, which is declared at the top of the method. `primaryClip`, `firstItem`, `itemText` and `text` are declared inside nested if blocks in case 0, so the default branch can reuse those names without a clash. I'll make sure the compiler agrees.

`mode$1` is a public field, so renaming it could break any other code that reads it directly. I need to search the project for references before I rename it. I expect there are none, since construction goes through the constructor. The `Boolean.FALSE` default for `hasText`, the `throwOnFailure` calls, and the `StringsKt.isBlank` check all stay as they are.

A test should confirm that behaviour is unchanged. For mode 0, it should check that false comes back when the service is unavailable, when there's no primary clip, and when the first item's text is whitespace only, and that true comes back for real text. For the other mode, it should check that "" comes back whenever the clip, item or coerced text is null, and that the text itself comes back otherwise. It should also check that `create` and `invoke` keep the mode they were built with.